The override of setUserVisibleHint in NewQuesReplaceFragmentTkt names its parameter isUser, which differs from the superclass parameter name isVisibleToUser. Kotlin warns about this, and the name hides what the flag means. The parameter should match the supertype so the warning goes away and the visibility logic reads clearly.

Right now setUserVisibleHint takes isUser, forwards it to super, and uses it in two branches. When it is true, loadFinish is set, which the comment treats as onResume. When it is false and loadFinish is already set, the AudioComponent found by R.id.comp_audio is paused, treated as onPause. The behaviour is fine. The only trouble is that the name differs from Fragment's isVisibleToUser. That triggers Kotlin's parameter-name-mismatch warning and can confuse any caller who uses named arguments. "isUser" also reads like an identity check rather than a visibility flag.

I am renaming the parameter to isVisibleToUser everywhere it appears in the method: the super call and both conditions. I am not adding a suppression annotation, because renaming fixes the cause and the code reads better. Logic, order and the loadFinish guard stay exactly the same. A quick check should confirm that calling the method with false after a true still pauses the audio, and that false before any true does not.